ContactFilter has some awkward expressions that make it harder to read. One is a needless String.valueOf wrapper around an already-trimmed string. Another is a "1 == 1" comparison used as a boolean. I want these written plainly, with the filter behaving exactly as it does now.

In ContactFilter, the formatting helper returns the trimmed detail when the label is null or blank. Otherwise it builds the detail followed by the quoted label. It passes detail.trim() through String.valueOf before handing it to StringBuilder. trim() never returns null, and a null detail would already throw before valueOf runs, so the wrapper adds nothing. The duplicate check sets duplicate to "1 == 1", which is just true spelled oddly. I'll drop the wrapper and write the literal. Both are local readability cleanups, like the redundant String cast and the magic priority number being tidied elsewhere in the project.

Behaviour must not shift. The output format, the blank-label branch, the case-insensitive detail comparison and the break out of the loop all stay as they are. A test should pin the formatted string for a labelled and an unlabelled entry. It should also check that an entry whose detail differs only in case is still treated as a duplicate.